Profile-opening clicks in the newsfeed go through several differently named entry points: openProfile in one place, open in another. Other page launchers are being renamed to a common naming too. We want every place that opens a profile from a feed item to call one consistently named launcher, so the navigation API is uniform and easy to find.

Here the three click handlers in NewsfeedEvent call ProfileContentFragment.openProfile. The owner-link span passes getCurrentActivity, getOwnerId and an empty name. The handler that checks getExpireTime passes getLastActivity, getExpireTime and getNickname. The third passes getLastUpdate and getBrief. NewsfeedAttentionPage calls ProfileContentFragment.open with the same shape of arguments, so the fragment's launcher goes by two names. I am unifying these on show, which matches the rename of ShareLinkCommentFragment.openWithParams to show. I am renaming rather than keeping thin aliases because duplicate entry points are exactly the drift this cleanup removes.

The argument order (activity, id, name) and the choice of current versus last activity stay as they are. Only the method name changes, so behaviour should not change. The surrounding branches also stay put: the getOwnerId() != 0 check and the openLink fallback for a non-empty owner name. ProfileContentFragment itself needs show defined with that signature. Any other callers of openProfile or open must be found and updated. A test should check that each of these clicks still opens the profile with the same id and name.